Several list adapters in the IM module spell the recycled-row parameter of getView as "converView" instead of the standard "convertView". The typo makes the code look off beside Android's own BaseAdapter signature and is confusing to read and search for. The parameter should be spelled correctly in GroupManagerAdapter and its sibling adapters, with no change in behaviour.

In GroupManagerAdapter.getView the second parameter is called converView. It follows the usual view-holder pattern. When it is null, it inflates im_item_group_manager, tags a new ViewHolder, and looks up the head, name and identity views. Otherwise it reads the holder back from the tag, and in both cases it returns the same view. The only problem is the name, which misspells the framework's convertView. The same misspelling shows up in GroupMemberAdapter2, GroupMemberAdapter3, FriendsListAdapter, GroupNotifiAdapter and ConversationListAdapter, and probably in a few more adapters, so I'm renaming it everywhere at once rather than in one file.

This is a pure rename of a local parameter. Parameter names are not part of the override contract, so callers and the BaseAdapter override are unaffected. I'm leaving the rest alone: the order of setTag and field assignment, the null root passed to inflate, and the existing comments all stay as they are. Reshaping the holder logic would turn a cosmetic fix into a behavioural one. The thing to be careful about is catching every use inside each method, the final return included, so nothing refers to a stale name. A successful compile confirms that. The existing list screens should keep rendering rows exactly as before, so no new test is needed beyond a build and a quick scroll through each list.